The fragment members injectors don't build right now. They import Provider, MembersInjector and FragmentInjector from an unresolvable "unnamed" package. They also set the child fragment injector through a helper whose method name differs from file to file. Each injector should resolve against the real Dagger and javax.inject types so the fragments are injected again.

Today FollowDetailFragment_MembersInjector imports Provider, MembersInjector and FragmentInjector from a package called "unnamed", and it is unclear what that package refers to. The injector sets the child fragment injector through FragmentInjector.injectChildFragmentInjector. Some of the sibling injectors call the same helper under other names: injectAndroidInjector, inject and injectChildFragments. That points to a placeholder, not to an API that exists. The fix is to use javax.inject.Provider and dagger.MembersInjector, and to route the first call through DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. That helper probably fits because BaseFragment likely extends DaggerAppCompatDialogFragment, which still needs a look.

The order of injection stays the same: the child injector, then viewModelFactory and appExecutors through BaseFragment_MembersInjector, then vm. The same change goes into the base, pager and other fragment injectors. A test should inject a FollowDetailFragment and check that every field is populated.